The ad event listener's callback names don't match what they mean. The callback named "shown" actually fires when an ad is dismissed and is forwarded to the app as onAdDismissed. The one named "closed" fires on a click and becomes onAdInteracted. The rewarded-video hooks have similar names that point the wrong way. The names should say what they report, so callers stop wiring up the wrong event.

Right now the VAST event handler calls listener.onShown() after it detaches and deletes the cached video file, on both of its teardown paths. It calls onClosed() right after logging completion trackers or opening the end-card link, and before it detaches. So in practice onShown means "dismissed" and onClosed means "clicked". The adapter that forwards to the public callback already maps them that way, to onAdDismissed and onAdInteracted. The behaviour is fine. The names are the bug. The fix is to rename them to onDismissed and onClicked and leave every call site's timing and order alone. I am not adding new methods and deprecating the old ones, because the interface is internal. I also rename the rewarded hooks onPause and onResume to onRewarded and onStarted, following what RewardedVastListener triggers them from.

The interface declaration, the lifecycle adapter, the interstitial presenter and its listener, the banner controller and web handler, the rewarded listener, and the anonymous listener in BannerRulesTest all have to move together, or the build breaks. The comment in canClose mentions "reports shown", so it needs updating too. Any other implementers probably still need a look. A test should check that the end-card click reports onClicked and not onDismissed, and that closing reports onDismissed exactly once.